The inventory operation tests only exercise purchases and returns. Stock adjustments and the inventory item picker have no coverage. An adjustment entered on its screen should change the item's stock and show up in the adjustment list under the current user. The picker should hand back exactly the items that were ticked. These are everyday stock-keeping paths, so a regression in either would quietly corrupt stock figures or pass the wrong items into an operation. Extend the existing Robolectric test class so both flows are pinned down the same way purchases and returns already are.

The test class today drives two advanced inventory operations through their screens. A purchase of a picked stock item raises its stock, averages its cost and is listed. A return lowers the stock and is listed by vendor. There is a shared helper, pickAndOpenLine, that takes an IaOpItemActivity, picks the item through a menu entry and taps its line in a list, returning the line's dialog. Its doc comment still says it opens the operation screen for a fragment name, but it receives an already opened activity. Opening happens in open(...), so I'll correct that wording while I'm here. The class comment also needs to mention adjustments and the picker.

For adjustments I want to reuse the same shape as the return test. I store flour with storeFlour() and open "adjustItemFragment". I pick through R.id.menuAddItem with R.id.recyclerView as the list, then type a signed quantity into et_quantity. I use "-4" because an adjustment can go down, unlike a purchase. Then I confirm the line dialog and the screen's btnConfirm. Afterwards InventoryAnalysisDao should report a qty of 6 for "Flour", which assumes storeFlour leaves the stock at 10; I need to check that against the return test's setup. The adjustment should also come back from InventoryAdjustFacade.queryAdjustments over a wide date range as one record. Its creator should be "anna", which is presumably the account the setUp logs in, and I'll confirm that in setUp. Reading through the facade rather than the DAO keeps the test on the same path the adjustment list screen uses, which is the "is listed" half of the claim.

A negative quantity is the interesting edge. Asserting 6 rather than 14 pins down that the sign is honoured and not stripped. I'm choosing not to test a zero or over-draw adjustment here. Those are separate rules and would belong in their own tests if the screen enforces them.

For the picker I launch InventoryItemPickerActivity directly with a "pickID" extra of an empty long array, so nothing starts pre-ticked. After idling the main looper the ListView at R.id.listView should be populated from the initialized data. I take the first adapter item, simulate a click on position 0 and press menu_done. The shadow should then report RESULT_OK and a result intent whose "bundleItemPicker" parcelable list holds exactly one item with the same id. Comparing ids, not object identity, matters because the list crosses a parcel boundary. This assumes DataInitializer seeds at least one inventory item; if not, getItem(0) fails loudly, which is acceptable.

Imports grow by ListView, InventoryAdjust and InventoryAdjustFacade. Activity and shadowOf are probably already imported for the existing tests, and I'll check. No production code needs to change; this only pins down behaviour that should already hold.